In the scenic-spot list, when a row's data is incomplete, for example it has no pictures or a field is null, the row shows the image and text of whatever item that recycled view held before. Such rows should appear blank, not show another spot's details.

In onBindViewHolder, all binding sits in one try block: GlideUtils.loadPic with the first entry of getPictureListInfo(), then the text for name, dizhi and label. The catch only calls e.getMessage() and does nothing else. So if the picture list is empty or a field is null, binding stops partway through. The holder keeps the image and text from its last binding, and the user sees a different scenic spot's details under this row's click handler. The click listener is attached after the try, so it is bound correctly either way.

The smallest fix is in the catch: clear img with setImageDrawable(null) and set name, dizhi and label to empty strings. Guarding every field separately would keep partial data but would mean reworking the whole block. Clearing all four views makes a failed row plainly blank. One risk: if Glide's request for this view is still running, it could repaint the image afterward, so that needs a look. A test should bind a valid item, then rebind the same holder with an item whose picture list is empty, and check that every view is cleared.